The Beidan bet-confirmation screen no longer compiles. The shared request sender, the bet-type helper and the packet factory it calls have had their methods renamed across the project, and this screen still calls them by the old names. The other screens are already moving to the new names.

This screen should build again and behave exactly as before:
- it submits the plan (1332) and the follow-up order (1535) as it does today;
- it resends each failed packet over the channel it first went out on;
- it encodes the scheme code and picks the selected matches in the same way;
- it still fetches the user's info.

Today BeiDanQRActivity builds its scheme code from BetTypes.getName(mPlayType) and filters matches with BetTypes.isValidBall. It submits through requestSender in two ways. The plan packet from buildPacket1332 goes out with sendRequest. The order packet from buildPacket1535 goes out with sendExtraRequest. It asks for user info through PacketFactory.buildUserInfoPacket. Those helpers now go by getTypeCode, hasSelection, send, sendAlt and buildPacket1567. KuaiSanActivity already sends its issue and smart packets through send, so I need to bring this file in line, or the build stays broken.

I am updating the call sites, not adding compatibility aliases on the helpers. Aliases would keep two names alive for every method, and the rest of the project is already being migrated to the new names. For every call I keep the arguments and their order exactly as they are now. That covers the handler, client info, the plan code with its "$" plus token suffix, issueNo + token, costs, open mode and bet mode.

The part that needs care is the resend handler. The comment there says 1535 went out through the extra path, so its resend has to use the same path. That mapping must survive the rename: 1535 goes to sendAlt, while 1558 and 1332 go to send. If I fold everything into send, 1535 would quietly switch channels. The comment still names sendExtraRequest, so it is probably worth refreshing it to say sendAlt.

Two renames need a closer look. First, getName becoming getTypeCode reads like more than a cosmetic change. I need to confirm it returns the same series string that SchemeCodec.encode expects. Otherwise the scheme code changes for every play type. Second, hasSelection has to keep the semantics of isValidBall for the (playtype, encoded play type) pair, or the codesZu loop will include or skip the wrong matches. buildPacket1567 is probably the same user-info packet under a task-id-style name, but I will check that it takes the same (handler, clientInfo, userName) arguments and produces the same request.

A test should pin down four things:
- the scheme code produced for each play type is identical to the current output;
- the set of matches that contribute to codesZu is unchanged;
- a failed 1535 is resent through sendAlt, and failed 1332 and 1558 packets through send;
- requestUserInfo still issues a single user-info request carrying the current user name.